The DMT receipt screen has a download button that should save the receipt as a PDF in the phone's Downloads. Nothing checks this today. The receipt test only covers sharing the receipt as an image. If saving quietly breaks, for example by writing nothing or using the wrong file name, no one finds out until a user looks for the file.

The receipt test should show that tapping download produces exactly one PDF in Downloads, named "QRO Payment_DMT" plus the order id with a ".pdf" extension. It should also keep confirming that share still works afterwards.

The receipt test in ReportTest currently records a DMT transaction, opens it from the report list into DmrPrintActivity, taps tv_share and checks the chooser intent. It never touches tv_download. Because of that, the PDF path has no coverage. I want the same test to tap download first and then share. That mirrors what a user does on one screen and also checks that saving does not disturb the share that follows.

To check the result I query the content resolver on MediaStore.Downloads.EXTERNAL_CONTENT_URI, selecting on DISPLAY_NAME equal to "QRO Payment_DMT$orderId.pdf", and assert that the count is exactly 1. I prefer this to looking for a file on disk. The MediaStore entry is what the user actually sees in Downloads, and an exact count of one catches both a missing save and a duplicate save from a single tap. I also rename the test to theDmtReceiptSavesAPdfAndSharesAnImage so its name says what it now pins down.

The receipt's PDF generation reads the activity's display. Under Robolectric that only behaves as it does on a device when robolectric.createActivityContexts is true. I set that system property before AppHarness.startServer() runs, inside the server field initializer, so it is in place before any activity launches. I clear it in the @After after stopping the server, because a system property left behind would leak into other test classes. PDF rendering itself probably does not produce usable output in Robolectric, so the class gets @Config(shadows = [PdfDocumentStandIn::class]). That lets the save path run to the point of writing into MediaStore.

A related piece is in the shared harness. FileProvider caches each authority's roots for the whole process, while each test gets its own files directory. AppHarness therefore needs to clear that cache on startup, or later share URIs would resolve against a stale directory. The QR test gains a similar download-then-share check, asserting the saved "my_qr.png" is non-empty and that the shared URI's authority is the app's provider. That harness fix is what lets both tests run in one process without interfering.